When a search-result request fails in the search result list, the error is only printed. The load-more spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped on the next try. Failures should end the load-more state and let the same page be retried.

Three request subscriptions in SearchResultListViewModel have onError handlers that only call printStackTrace. A load-more probably increments nCurrentIndex before the request goes out. When that request fails, the index is never rolled back, and uc.finishLoadMore is never toggled, so the view keeps waiting for the load to finish. onComplete is not called either, so whatever cleanup it does is skipped on the error path.

In each of the three onError handlers I'll decrement nCurrentIndex, guarded by nCurrentIndex > 1 so the counter can't go below the first page. Then I'll flip uc.finishLoadMore to its own negation, since the observer presumably reacts to the change in value, not to a particular value. Finally I'll call onComplete so success and failure share one path. I still need to check that onComplete doesn't also toggle finishLoadMore, because that would cancel the flip. A test should fail page two and then confirm the index returns to its earlier value, the flag changes once, and a failure on page one leaves the index at 1.